The code that turns API structure responses into persistence entities no longer builds. Several calls use argument names that the conversion functions and entity constructors do not accept, and the formula dependency graph is now created without the type it needs. Structures, with their conditions, fields and triggers, should map and persist again, and formula cycle detection should keep working.

In manageResponse, each DAA structure's conditions, fields and triggers are converted with named arguments like `version` and `structure`. The structure itself gets `fields`, and the complete structure is built with `actions = emptyList()`. The target signatures now use other names. For example, DAAStructure.toPersistence takes `permission` and `structureFields`. The children take `structureId` and `structureVersion`. The aggregate's empty-list parameter is named `torveria`, which is an unclear name, but it is what the signature expects, so I follow it and do not rename it here. I fix the call sites rather than the declarations, because the declarations are the persistence contract and probably have other callers that still need a look.

DependencyGraph is now generic over its node type. checkFormulasCycles creates it with no arguments, and Kotlin cannot infer the node type for that local value, so I give it `StructureField` explicitly. The logic stays the same: fields that fail conversion are still dropped by mapNotNull, and null triggers still become an empty list. A test should confirm that a formula cycle among fields is reported and an acyclic set passes. It should also check that every child entity gets the parent's id and version.